Writing a graph to GML and reading it back does not always give the same graph. A node whose fill colour has low alpha, such as alpha 8, comes back with the wrong colour, because the written hex value is too short. A node or edge label that contains a double quote also fails: the quote ends the label string early, so the label is cut short and the rest of the file may not parse. Both colours and labels should read back exactly as they were written, with alpha dropped as before.

In convertColor, the hex string comes from Integer.toHexString(color.getRGB()) and the first two characters are cut off with substring(2), on the assumption that they hold the alpha byte. toHexString drops leading zeros. With alpha below 0x10 the string has only seven digits, so substring(2) also removes the first red digit. With alpha 0 it removes even more. The written colour then has fewer than six hex digits and reads back wrong. I will mask off alpha with & 0xFFFFFF and OR in 0x1000000. That gives a seven-digit string with a leading 1, and substring(1) leaves exactly six digits. This is simpler than padding with String.format, and the writer still ignores alpha. I still need to check how the reader parses colour values.

For labels, the writer puts the node text and the first edge label inside double quotes. The reader takes everything up to the next quote, so an embedded quote cuts the label. I will write each " as &quot; and have the reader turn &quot; back into " in both paths: after removeQuotes for node labels, and on label_str before building the EdgeLabel. The node path keeps its " " placeholder for empty labels. Text that already contains the literal &quot; would not round-trip, but that is rare and a full escaping scheme is not needed here.

The test should build a node with label say "hi" and a fill colour of (0x12,0x34,0x56) with alpha 8. It should also add an edge with label a"b and a bend, then write and read the graph. The checks: the opaque colour comes back exactly, both labels match, a plain node label is unchanged, and the bend's y stays 70, which confirms that parsing continues correctly after the quoted label.